The video upload and compression code talks to the video transcoding library through short names that say nothing, such as `b_2`, `c`, `e()`, `g(index)` and `f_2.a`. Nobody can tell from reading it which call estimates the output size, which one starts the transform, or what the listener callbacks receive. That makes this upload path hard to review, debug or move to a newer library version. I want these call sites to use the library's own public, readable classes and methods. Upload behaviour must stay exactly as it is now.

Today `VideoUploadHelper` builds a transcoder with `b_2(AppHolder.getContext())`. It asks `getVideoOutputFormat(uri)` for a target format, calls `transcoder.b(uri, format, null)` to get a size, and compares that size with the source file's size in bytes. If the format is null, the transcoder is never called and the size stays null, so the original goes up uncompressed. If the size is larger than the source, the original is also kept. Otherwise it calls `Looper.prepare()`, starts `transcoder.c(...)` with a `MediaTransformationListener` subclass, and blocks in `Looper.loop()` until the listener's callbacks finish the upload. `getVideoOutputFormat` opens a media source through `a_2`/`d_2`. It reads the track count with `e()` and each track's format with `g(index)`, stops at the first track whose mime type starts with "video", and passes `f_2.a(mediaSources, index)` as the bitrate to `createVideoOutputFormat`.

The problem is only readability. Each of these opaque identifiers corresponds to a public member of LinkedIn's LiTr library. `b_2` is `MediaTransformer`, `b` is `getEstimatedTargetVideoSize`, and `c` is `transform`. `a_2`/`d_2` in `tf` are `MediaExtractorMediaSource`/`MediaSource`. `e()` is `trackCount`, `g` is `getTrackFormat`, `f_2.a` is `TranscoderUtils.estimateVideoTrackBitrate`, and `mf.a_2` is `TrackTransformationInfo`. I plan a one-to-one rename against those real types. I don't want to restructure the flow, for example by wrapping the library behind our own interface, because that would mix a behaviour-risky refactor into what should be a mechanical change. The comments that quote the old member names get updated in the same pass so they don't point at names that no longer exist.

The same set of names appears in other places, and they all have to move together or the build breaks. `MediaTransformationListener` implements the listener interface `e_2` and overrides `onCancelled`, `onCompleted` and `onError` with `List<a_2>` parameters. Those become `TransformationListener` and `List<TrackTransformationInfo>`. That means the anonymous subclass in this file and `CompressionListener` have to change their override signatures to match. `VideoCompressor` uses the same transformer, media source and bitrate helper, and it declares `throws b_2`, which becomes `MediaSourceException`. The DI module definition uses similar unclear names for Kotlin and Koin types, which I'll also change to the real `kotlin.*` and `org.koin.*` classes. Probably more files follow the same pattern, so I'll search the project for any remaining `lf.`, `tf.`, `mf.`, `of.` and `xf.` imports.

The edge cases have to come through unchanged. A null format still skips estimation. A null size still uploads the original with `compressed=false`. A size strictly greater than the source still keeps the source, and an equal size still goes on to transcode. `Looper.prepare()` still throws on a thread that already has a looper, and the existing catch still absorbs it. The progress interval of 100 and the trailing null argument to `transform` stay the same. In `getVideoOutputFormat`, `trackCount` replaces the `e()` call, and the loop still ends at the first video track. The bitrate still goes through `createVideoOutputFormat`, so the 2,000,000 cap still applies.

One risk: if any of my mappings is wrong, for example if `b` and `c` were swapped, a call could still compile when the argument lists happen to line up. I'll check each mapping against the library's signatures rather than trusting the arity alone. Kotlin's `trackCount` property access depends on `MediaSource` exposing `getTrackCount()`, which `VideoCompressor` calls directly, so that lines up.

Tests should pin down the decision points. A null output format should upload the original uncompressed. An estimated size above the source size should keep the source. An estimate at or below it should start a transform. An `onCompleted` callback for the matching id should report `targetPath` as compressed, and `onError` should fall back to the source path. A listener test should also check that callbacks for a different request id are ignored.